The shared model base class exposes its two helpers for subclasses under names with an unexplained "2" suffix: isGroupMeeting2() and postRunnable2(). The per-room data holder in the user model also uses clear2(). No other variant of these methods exists, so the suffix tells a reader nothing and suggests a second version they should go looking for. Please rename these to plain names across every model that uses them. This includes the comments and javadoc that mention them. Behaviour must not change at all: which room's data is read, the fallback when the group model is missing, and the posting of notifications.

ModelBase has two protected helpers that every model leans on. isGroupMeeting2() asks the group meeting model whether the local user is in a breakout room. If that model is null it logs an error and treats the call as not in a group meeting. postRunnable2() hands a runnable off for later dispatch and returns early when getProxy() is null. UserModel, VideoModel and MeetingModel pick between main-room and group-room data on every accessor call through isGroupMeeting2(). UserModel, VideoModel, AudioModel and MeetingLayoutModel deliver listener callbacks through postRunnable2(). UserModel's inner data holder also has a private clear2() used by release(), releaseGroupMeeting() and releaseMeeting().

The trouble is only in the names. Nothing called isGroupMeeting, postRunnable or clear is overridden or overloaded by these, so the "2" carries no meaning. The log message inside the helper already says "ModelBase#isGroupMeeting()", which shows the plain name is the one people think in. I want isGroupMeeting(), postRunnable() and clear(), with the bodies untouched.

I could add the plain names as aliases and deprecate the old ones. That only makes sense if code I don't control calls these. They are protected members of the base class, and clear2() is private to a nested class, so every caller should be a subclass in this project. A plain rename is cleaner, and I'll search the whole project to confirm. Renaming in place also keeps the null-model fallback and the null-proxy early return exactly where they are.

A few things need care. First, a subclass might already declare a method named isGroupMeeting() or postRunnable(). If so, the rename would accidentally override or clash with it, so I need to check every ModelBase subclass before committing to the names. Second, the data holder's clear2() becomes clear(). I need to make sure that class doesn't inherit or define another clear() it would collide with. Its fields (userMap, userListCache, vncUserRef and so on) still get reset the same way. Third, comments matter too. The UserModel class javadoc describes accessors picking the data set "by isGroupMeeting2() at call time". The VideoModel javadoc mentions listeners running "via postRunnable2". The MeetingLayoutModel comment says listeners go "through postRunnable2". All of those should name the new methods so they don't point at something that no longer exists.

Across the files, the work is the mechanical rename in ModelBase and in each subclass call site: UserModel, VideoModel, AudioModel, MeetingModel, MeetingLayoutModel, plus any other subclasses the project search turns up. The per-room branches have to keep their exact polarity. One case is the negated check that hides breakout users from the main-room list. Another is the enter/leave group handler that picks update flag 4 or 1 depending on which room we're in. In MeetingModel, vote notifications fire only when not in a group, recordActive is reset only in the main room, and subtitles are closed when entering a group. AudioModel only marks the room closed when it is neither a waiting room nor a group meeting. A careless edit to any of those conditions would be a real regression.

For tests, the existing behaviour should be pinned rather than anything new. With a group model reporting in-group, UserModel accessors should read and write groupData. With it reporting not-in-group, or missing, they should use mainData. A notification sent with a null proxy should not be dispatched. releaseGroupMeeting() should empty only the group data, and releaseMeeting() and release() should empty both. If those pass before and after the rename, the change is purely cosmetic as intended.